The cache-state flag in the leave status screen is named `fg`. That name says nothing about what it tracks, which is whether cached entries are already on screen. Readers have to trace its uses to learn why the refresh sometimes only notifies the adapter. The flag should have a self-explanatory name, and behaviour should stay exactly the same.

In LeaveStatus, `fg` starts false and is set true just before `pending_list` executes, once the adapter has been built from cached data. In onPostExecute, a true value means the existing adapter is backed by the same static lists that were just cleared and refilled, so `notifyDataSetChanged` is enough. A false value means a new NotificationAdapter is created. The doc comment already explains the meaning, so the only problem is the name. I'm renaming it to `showingCache`, which matches the comment, and updating the comment in onPostExecute that refers to it. I'm keeping the `== true` comparison and the ordering so the logic stays exactly as it is.

ParentInboxMessage uses the same pattern with the same name, so I'm renaming it there too. That keeps the fragments consistent. Other fragments probably use `fg` the same way and still need a look. Nothing about runtime behaviour changes. The point to confirm is that every reference compiles and that cached-then-refreshed lists still update in place.